The search-screen callbacks, NewsSearchCallback among them, are written against the unclear kn types b_2, d_2 and z_2. Their hook methods are named a and b, and the body is read through a bare field b. That makes it hard to see what the code does and ties it to an unreadable wrapper. They should use the standard Retrofit callback contract directly and behave exactly as they do now.

Right now NewsSearchCallback implements d_2<NewsSearchResponse>. Its a(...) method only hides the progress dialog. Its b(...) method checks that response.b is non-null and that its status is 200, then stores getData().getNews() in activity.newsSearchItems and builds the grid adapter when the list is non-empty. The shape matches Retrofit exactly: a call type, a callback with failure and success hooks, and a response whose body is field b. So I'll write against retrofit2.Call, Callback and Response. a becomes onFailure, b becomes onResponse, and response.b becomes response.body(). I won't add a local adapter class or keep aliases, because that would leave two vocabularies in use.

The logic must not change. The null-body check, the status-200 check and hiding the dialog on failure all stay, and the grid adapter and no-results branches are left alone. Calling body() twice is fine because it returns the same stored object each time. The same rename has to reach every other class that implements d_2: UserSearchResponseCallback, NftSearchCallback, ProgressDismissCallback, LeagueTableCallback2 and TeamListCallback. Any place that enqueues these callbacks probably needs its Call types updated as well, which still needs a look. A test should check that a 200 body fills newsSearchItems, that a null body or another status leaves the views untouched, and that a failure hides the dialog.